The chart views in the fund common library, together with the title bar and the big-chart screen, still look up their dimensions, colours, drawables, layouts and view ids through an intermediate `ResourceIds` holder instead of the library's standard generated `R` class. This indirection makes it harder to see which real resource is being used and keeps an extra layer that has to be maintained. The wanted outcome is that these classes refer to the library's resources directly through `R`, and that layout, colours and sizes on screen stay exactly as they are now.

The line chart view loads every resource through `ResourceIds`. That covers paddings, dot radius and tag offset, the empty-message text colour and size, the x-axis height, the stroke colour and width, the fullscreen button icon and its size and margins, the chart line and yellow area colours, the tag-dot bitmaps and colours for adjust, buy and sell, and the crosshair line, dot drawable and dot size. It reaches them through nested groups such as `DimenRes2`, `Color2` and `Drawable2`. Each reference names a resource like `common_8dp` or `chart_tag_buy`, so the holder probably only re-exports ids that `R` already has under `R.dimen`, `R.color` and `R.drawable`. The title bar, the Eva chart view and the big-chart activity work the same way, and the big-chart activity also uses `Layout2` and `Id`.

I want to point the code at `com.sollenex.fund.commonlib.R` directly and leave `ResourceIds` out. Each reference keeps the same resource name: `ResourceIds.DimenRes2.common_8dp` becomes `R.dimen.common_8dp`, `ResourceIds.Color2.chart_line` becomes `R.color.chart_line`, `ResourceIds.Drawable2.icon_pressdot` becomes `R.drawable.icon_pressdot`, and so on. The calls around them stay the same. `ResourceUtil.getDimensionPixelSize`, `getResources().getColor` and `ResourceUtil.getBitmap` all still receive an int id, so if the names resolve to the same resources, behaviour does not change. I could keep `ResourceIds` and only tidy it. That would still leave two names for every resource, and readers would have to jump through the holder to find out what is used. Going straight to `R` is the plain, tool-friendly form.

Each resource name has to exist in the commonlib `R` with the matching type. The names I need to confirm are `line_size_1px`, `x_axis_coordinate_height`, `coordinate_font_size`, `common_margin`, `common_fontsize_14`, `white`, `dj_icon_fullscreen` and the `funddetails_dot_*` drawables. If one of them lives in another module, or is named differently, the build fails there. That failure is the check I want, not a silent change.

Some uses are evaluated at class or instance creation. The padding fields on the line chart view, `highlightColor` in the Eva chart view and the static `titleBarHeight` in the title bar are all resolved early. Their timing does not change, only the constant they pass.

Other files need the same edit. The title bar currently imports `AppResourceIds` and also reads an attribute through `ResourceIds.AttrRes`. That needs an equivalent in `R.attr`, and the unused import should go. The big-chart activity inflates `big_chart_layout` and binds many view ids through `ResourceIds.Id`, so all of those become `R.layout` and `R.id`. After that I should search the project for any remaining `ResourceIds` references before deciding whether the holder can be deleted.

Tests should pin down that the chart, title bar and big-chart screen look the same as before. A screenshot test of `LineChartView` with buy, sell and adjust tags, an end point and the crosshair shown would catch a wrong dimension or colour mapping. A check that `titleBarHeight` equals the `title_bar_height` dimension plus the status bar height would guard the static value. A launch test of the big-chart activity would confirm that every bound view is non-null, which proves the id mapping.